On first launch the app has to show a non-cancellable user-agreement consent dialog, with links to the user agreement and related pages. Agreeing lets the user continue and is remembered, so the dialog does not come back. Disagreeing closes the app. The existing home-screen tests must keep working once this dialog is in place.

Right now the HomeFragmentTest setup starts MainActivity, idles, and takes ShadowDialog.getLatestDialog() as the AlertDialog that asks for location. It presses the positive button and expects a start of Settings.ACTION_LOCATION_SOURCE_SETTINGS. Once a consent dialog opens on startup, "latest dialog" is no longer sure to be the location prompt. The consent dialog is probably a DialogFragment, which is not an AlertDialog, so the cast could fail or the click could land on the wrong dialog. The test needs to pass consent first, through a shared Phone.agree(activity) helper. HomeScreen.launch and StartApp call the same helper.

I won't rely on ordering. I'll walk ShadowDialog.getShownDialogs() and keep the last dialog that is an AlertDialog. That still finds the location prompt whether consent adds dialogs before or after it. MainActivityTest should pin down that consent is non-cancellable, that its links open view intents, that agreeing is remembered, and that disagreeing finishes the activity.